The app can only sign existing consumers in. New users can't register, and the sign-up screen has no cities for its dropdown. We need to be able to register a consumer with a chosen city, phone and SMS code, keep the returned tokens, and load the city list.

DlpApi today declares only the existing endpoints, ending with signIn, which posts an AuthRequest to auth/sign-in with an App-Version header and returns a TokenResponse. Nothing in it reaches a registration endpoint or a city list. So the sign-up screen's observers have nothing real to fill the cityView dropdown with, and the interactor has nothing to call. I'll add signUp as a POST to auth/sign-up. It takes a SignUpRequest body and mirrors signIn's header and TokenResponse return, so AuthInteractor can store tokens the same way in its new authorize method. I'll also add cities as a GET on "cities" with page and page_size query parameters, returning PagedResponse<City>. That reuses the existing paged wrapper instead of assuming a bare list.

The view model probably needs to decide the page size and whether to fetch beyond the first page, and that still needs a look. SignUpRequest's fields need to match the server's JSON names, such as cityId versus city_id, and that should be checked too. Tests should pin the sign-up path and header, the query parameter names, and that tokens are saved on success.